When a dialog is popped from DialogNavigator, the dialog entries above the popped one do not get their transitions marked complete. Those transitions are left pending and the entries never settle into their final lifecycle state. Popping should complete every transition positioned after the popped entry.

Right now popBackStack calls getState().pop(popUpTo, saveState) and then looks up popUpTo's index in backStack.stateFlow. The loop walks that same back stack and marks every entry after that index as transition-complete. The existing comment claims the index reflects popUpTo's position in the remaining stack, but the remaining stack no longer holds popUpTo. So indexOf probably returns -1. The entries walked are also the survivors rather than the ones whose transitions are pending. The entries popped above popUpTo are left with unfinished transitions.

The fix is to take both the index and the iteration from transitionsInProgress.stateFlow. That collection still holds popUpTo and the popped entries after the pop. I'm keeping the loop body, including the overflow guard on the counter, and only changing what it walks. I also need to correct the comments.

A test should pop a middle dialog with others stacked above it. It should then assert that those above are marked complete, while popUpTo and anything before it in the transitions list are left untouched.